PrintingExceptionHandler is built on unclear short-named types (Ce.a_2, Ye.x_2, Ye.y_2) and an opaque D(Throwable) method. It cannot be read or used as a normal kotlinx coroutine exception handler. It should present as a standard CoroutineExceptionHandler that still just prints the stack trace.

Today the class extends Ce.a_2, implements y_2, takes an x_2 key in its constructor, and overrides D(Throwable) to call printStackTrace. Those names say nothing, so a reader cannot tell that this is a coroutine context element acting as an exception handler. I want it to extend kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. The constructor then takes a CoroutineContext.Key, and the override becomes handleException(CoroutineContext, Throwable). The body stays exactly as it is: print to standard error and do nothing else.

Renaming the method changes its signature. Anything that calls D directly, or passes an x_2 key when constructing the handler, still needs a look and probably has to switch to the real key type. Nearby files are moving to real library types in the same way, for example androidx.core.util.Pair. A test should pin down two things: installing the handler in a scope and throwing prints the stack trace, and the handler does not rethrow.